After the author edits a comment on a post in the old channel feed, the post's comments list keeps showing the old text even though the server has the new text. The edited comment should appear with its new wording, with the post still at the top.

Today onSuccess in UpdateCommentRequest clears the adapter with setItemList(null), shows the refreshing indicator and calls fetchMoreItemsIfNeeded. That wipes only the screen. The post's subscriber in mChannelsApiFacade.mMessageSubscriberMap still holds the comments in mMessageMap and mMessageIdList, and the view model's mFetchedItemList is untouched. So the refetch probably refills the list from that cache, old text included. Resetting the adapter does not reach the cause.

I'll look up the subscriber by the post's id. I'll clear its message map and id list, set mSubscriptionStarted to false and clear mFetchedItemList. Then I'll remove any pending mPollRunnable from the facade's handler and run it at once, so the comments come back from the server as on the first load: a reset, then each comment. Removing the callback first should avoid a second poll already queued. If no subscriber exists, nothing happens.

The comment edit is a Volley PATCH, which the JVM's HttpURLConnection refuses under Robolectric. The PATCH workaround therefore moves from the read-marker test into ChannelTest. A test should edit a comment through the post's menu and the editor, then check two things. First, that the server stores the new text. Second, that the post screen lists both the new text and the post.